OldEventCellViewHolder no longer matches the layout binding and the Event model it works with. It refers to a rating container, an exhibition badge, a second discount-rate field and a like-invoking method that are no longer under those names. The other cell view holders are being brought in line with the same renamed members. This holder needs the same treatment so that it builds again and still shows the rating row, exhibition badge and discount percentage, and still handles the like tap as before.

Right now the holder reads binding.ratingBox for the rating container and binding.badgeExhibition for the exhibition badge. It reads data.discountRate2 to decide whether to show the discount percentage and what text to put in it, and its like area calls data.invokeLikeHandler(). Those names have drifted from the current binding and Event API, so the file won't compile. In the HospitalItemBinding-backed layout, the rating container is now footerLayout and the exhibition badge is badgeTop. The Event model exposes the discount through getDiscountRate() and the like action through onLikeClick(). That last one matches what EventCellViewHolder now calls on its Event. I'm pointing each reference at the current name and leaving the logic alone. That way the discount text still appears only when the rate is above 0, the exhibition badge still toggles on eventExhibition, and the click listeners are still set on every bind.

I'm not reworking the holder or wrapping these accessors. Other view holders are getting the same mechanical renames, and keeping this one equally mechanical keeps behaviour identical. One thing still needs a look: whether getDiscountRate() returns the same value discountRate2 did, since the > 0 check and the "%" text depend on it. A test should bind an Event with a positive rate and one with zero and check discountText's visibility and text. It should also check the badgeTop visibility with and without an exhibition, and that tapping clickArea fires the like action.